PendingAssignmentSync relies on the AppUtils helpers in app.query for two trivial string jobs: getting its own class name and finishing the service URL. I want this class to stop depending on AppUtils, so the sync code stands on its own with plain Java. The entity class name and the generated service URL must stay exactly the same as today.

Today the constructor sets entityClassName through AppUtils.simpleClassName(PendingAssignmentSync.class). The method that builds the request fills a StringBuilder with the service URL, wsfunction, the pending DTO fields, timestamp, device token and "&filemanagerid=". It then passes that builder to AppUtils.appendTwoStrings together with entityId and "&moodlewsrestformat=json" to get the final serviceURL. Those are the only uses of AppUtils in this class. I can use Class.getSimpleName() for the name and keep appending to the same builder, then call toString(), and drop the import. Swapping in some other shared helper would only move the dependency, and the builder chain already does nearly all of the work.

The risk is behaviour drift. I still need to look at what appendTwoStrings and simpleClassName really do. If appendTwoStrings handles a null entityId differently from StringBuilder.append, which writes "null", or if simpleClassName trims or changes the name in some way, the output would change. I'll confirm both helpers before relying on plain Java. Nothing else in the class should need to change. A test should check that entityClassName equals "PendingAssignmentSync". It should also check that for fixed DTO values and a fixed entityId, serviceURL matches the string the old code produces, character for character, ending in "&filemanagerid=<id>&moodlewsrestformat=json".